Across the codebase, calls that look up a typed child such as PasMultiProgram from a project still carry explicit casts, even though the lookup already returns the requested type. These redundant casts clutter the code and likely trigger compiler warnings. They should be removed so that the code compiles cleanly and reads more clearly.

In isNameUnique and isNameUniqueForProject, the code fetches the active project and calls getChild(PasMultiProgram.class), then casts the result to PasMultiProgram. That cast only makes sense if getChild returns a general type. It is probably now generic, so that passing a Class<T> gives back a T, which would make the cast redundant and possibly flagged by the compiler. I am removing the cast and keeping the declared type, so the type checker confirms that the return type fits. Behaviour does not change. The cast never converted anything, and the null handling stays the same, because a null result is passed through either way.

The same pattern appears in UpdateBlockUtils, ComponentBlockTypeFactory, the invalid connection and block removers, and MultiModelUtils. The same cleanup covers other redundant casts there, such as those on getWrappedObject, getPage and the "name" parameter. Other callers still need to be checked. A test is hardly needed beyond a clean compile and the existing name-uniqueness tests still passing.